When sounds play at a rate other than 1.0, the consumer loop still waits out the file's nominal length. Faster playback leaves gaps and slower playback gets cut off by the next sound. Also, when the job is cancelled mid-sound, the sound is never handed back for unloading, so it leaks.

Right now the consumer logs the play, then calls delay(duration) because SoundPool.play returns immediately. That wait ignores the playback rate. A sound sped up finishes early and the queue sits idle; one slowed down is still audible when the next starts. The wait should be duration divided by rate, converted to Long. I'm assuming rate is already in scope as the value passed to play. That needs a look, and so does whether rate can ever be zero, which would make the division blow up. A duration of 0 still yields no wait.

Cancellation is the second problem. delay throws CancellationException when the scope is cancelled, and the code after it never runs, so the sound is never released. I'll catch that exception, trySend the sound to SoundChannelPlayer.unloadChannel (it's nullable, and trySend doesn't suspend inside a cancelled coroutine), then rethrow so cancellation still propagates. I'm not wrapping this in a general finally block, because the normal path probably handles unloading further down already. Tests should check that the wait scales with rate and that cancelling mid-delay sends the sound for unloading.